When a long-trip request fails, the app gets stuck. This happens on a network failure, on a server error, or when the reply has an empty status message. The loading spinner stays on screen and the user never learns what went wrong. Failed requests in the trip history, search and booking screens should close the spinner and show the error, such as an HTTP status.

In `LongTrips`, `SearchLongTrip` and `LongTripBooking`, `onFailure` is empty, so a transport failure or HTTP error delivered through `ApiCallback` leaves the progress dialog open with nothing said. In the non-success branches of `onSuccess`, `hideProgressDialog` sits inside the check for a non-empty status message. An empty message therefore leaves the spinner up too. I plan to hide the dialog unconditionally in those branches and in the offline path. Each `onFailure` should hide the dialog and show an alert with `jsonResponse.getStatusMsg()`. I'd rather fix each listener than rely on the caller, because each screen owns its own dialog and alert.

The history test should drive `ApiCallback` for request 108 with a 500 error response. It should assert that the latest dialog's message reads "500 Response.error()". That pins down that the status code and message reach the user. The message format probably comes from `ApiCallback`, so that part still needs a look.